In the post detail view, the adapter keeps the number of comments in a field named likeCount and exposes it through setLikeCount, though MainActivity fills it with post.comments.size(). The header's comment label and count are driven by it, so the name misleads anyone reading or extending the code. The value should be named for comments so its meaning is clear.

DetailContentAdapter holds an int likeCount. bindHeader uses it to choose between the empty-comment label and the comment label plus count, and formats it with R.string.detail_comment_count. MainActivity sets it with post.comments.size(). So the value really is a comment count, and only the name is wrong. Someone could easily think it is the number of likes, since the adapter also handles likeUsers and a LikeGridAdapter, and wire it to like data by mistake. Behaviour is correct today, so this is a rename, not a logic fix.

I'm renaming the field to commentCount and the setter to setCommentCount, and updating the call in MainActivity to match. Leaving the old setter as an alias would keep the confusion alive, so I'm not doing that. The zero case should stay as it is: hasComment stays commentCount > 0, so an empty list still shows commentEmpty. Other callers of setLikeCount would break at compile time and probably need a look. A test should check that zero comments shows only the empty label, and that a positive count shows the label with the formatted count.